The comment screens and related news and topic views fetch their localized text through a second string-lookup helper in AppUtils that duplicates the regular one. Two ways of resolving the same resources invite drift. The reply, copy, delete and report menu labels, the toasts and the empty-page messages could end up resolved differently from the rest of the app. Every one of these strings should come from the single standard lookup, so the text stays consistent. Where some screens match menu entries by their text, the label and the comparison must resolve identically.

In this activity every user-facing string comes from AppUtils.getString2 with a lib_common resource id. That covers the "copy success" toast in the long-press menu handler and the "no network" toast shown when report reasons have not loaded yet, after which viewModel.loadReportReasons is called again. It also covers the reply, copy, delete and report labels built into the reasons list, and the "content dismissed" empty-page text. The same helper is used in NewsTextDetailActivity, TopicCommentAdapter, MainInformationFragment, InfoCommentVM, TopicDetailAdapter, NewsCommentBlockProvider and NewsVideoDetailQuickAdapter. Keeping a parallel lookup beside the regular one is the thing I want gone, so every call site moves to AppUtils.getString.

I am not adding a wrapper, and I am not keeping getString2 as an alias. A wrapper would preserve the very duplication I am removing. An alias leaves two names that can quietly diverge later. Switching the call sites directly is a mechanical, one-to-one substitution. The resource ids stay the same, and so does the surrounding logic: the position checks, the mine branch that appends the fourth entry only for other users' comments, and the placeholder image. Before relying on that, I still need to confirm that getString accepts the same resource id argument and resolves against the same context and locale as getString2. If the two differed, say one honoured an in-app language override and the other did not, the visible text would change.

The delicate cases are the ones where strings are compared, not just displayed. The copy label set here is later matched in TopicCommentAdapter against AppUtils.getString2(info_copy) to decide whether to grey the item out. In NewsCommentBlockProvider, the cancel entry is created with info_cancel and recognised by comparing its text against the same resource. These checks only work if the producing side and the comparing side use the same helper. So the switch has to cover every call site together, including the files not listed here. I will search the whole project for remaining getString2 uses so that no label ends up resolved one way and compared the other way.

A test should check several things. The long-press menu shows reply and copy for the user's own comments, plus report for other users' comments, with the expected localized text. The copy toast and the no-network toast show the right messages. The empty page shows the dismissed-content text. On the comparison side, the copy item in TopicCommentAdapter is still greyed out when both the topic and comment content are empty. Choosing the cancel entry in the block popup still skips blockAuthor.